The channel care report test only checks that the detail page contains a STAFF01 row with 4 and 2. It does not prove that this row is the only one, directly after the header, for the staff chosen. Tighten the check so that a page listing extra or unfiltered staff fails.

Right now the test pulls the HTML last loaded into the WebView through getLastLoadDataWithBaseURL. It then asserts that the page contains the cells STAFF01, 4 and 2 in sequence. That substring still matches if the detail page renders every staff member, or puts other rows before or after STAFF01. So it does not really pin the "figures of the month and staff chosen" behaviour the class should describe.

I want the assertion anchored at both ends. The STAFF01 row should come straight after the closing header row ("</th></tr>") and be followed by "</tr></table>". That way it must be the single data row. This still relies on the rendering emitting no whitespace between tags, which the existing check already assumes. Parsing the HTML would be sturdier but heavier than a test like this needs. I also update the class Javadoc to mention the staff choice.